In the picture viewer, a failed download leaves the loading box on screen for good, so the user is stuck behind it. Tapping download or share with no pictures in the list also misbehaves. A failed download should close the box and show the error, and an empty list should give a clear message instead.

Right now bt_download shows loadingDialog and starts loadDataThread on the current page's getT5() URL. The dialog is only dismissed by the handler once the file is saved. In the IOException branch the thread shows a toast with picture_save_error and the exception message, but nothing dismisses the dialog. So on any network failure the dialog stays up and covers the viewer. The fix is to dismiss it in that catch branch too, next to the toast, which already runs from that path. I also need to check whether that branch runs off the main thread, and whether dismiss is allowed there or should be posted.

Separately, bt_download and bt_share both call resourceBeans.get(pagerPosition) without checking whether the list is empty. An empty list would probably throw. I'll guard both with a size check that shows a short toast and returns before the dialog is opened. The test should open the viewer on an uploaded picture, make the file-store fetch fail, tap download, and assert that the loading dialog stops showing within a bounded time.